On the home station list, a pull-to-refresh does nothing once the last page has loaded. After a filter applied following a load-more, the next load-more does not start again at page 1. Both should restart paging from page 1, and the tests need to drive the list's refresh and load-more directly.

In RefuelingFragment, onRefresh only re-requests page 1 while hasNextPage is true. Once the last page is in, a pull silently does nothing. The screening-event path resets hasNextPage and listData but leaves mPageNumber where load-more put it, so the next load-more asks for the wrong page. The fix is to always reset hasNextPage and mPageNumber to 1 in both paths. That part is in the fragment.

This file is the shared test base. Tests need to fire a pull at the top, which Robolectric cannot easily gesture. XRecyclerView keeps its listener in a private field, probably named "loadingListener", with no getter. So the test helper reads it by reflection and hands back the LoadingListener, turning a reflection failure into an AssertionError. The tests should check that a refresh after every page has loaded shows page 1 again, and that a filter after load-more restarts paging from page 1.